PreviewClickListener no longer compiles against the reorganized shared code. PreviewDataBean has moved into the app.bean package, IndexViewModel exposes setPrompt directly rather than through getInstance(), and the storage permission info now exposes its texts under items. The listener must build again and keep working the same way.

Today PreviewClickListener imports PreviewDataBean from com.priratra.aipainter.bean. On the prompt branch it calls IndexViewModel.getInstance().setPrompt(prompt) before starting MainActivity and finishing the preview. For the storage explanation it reads PermissionInfo.storage.descriptions[0]. Other code is moving with it: the sibling listener and the new parcel creator already take PreviewDataBean from app.bean, and PreviewActivity reads IndexViewModel.styles statically. So the old paths probably no longer resolve, and this file has to follow them.

I only retarget the three references and leave the rest alone. The import points to app.bean.PreviewDataBean. setPrompt is called directly on IndexViewModel, which is probably now a singleton object. The explain text comes from storage.items[0]. I keep the null check on data.dsc, the MainActivity jump, the finish, and the request code 21290 as they are. I still need to confirm that items[0] holds the same description string that descriptions[0] held. A quick check should cover two things: the prompt tap still sets the prompt and opens MainActivity, and the storage dialog shows the same explanation text as before.